The "more" list screen can stay stuck on its progress layout. When the first page fails to load, nothing changes on screen and the user is never told. When it succeeds, the rows stay hidden until an image lookup returns. If a later page fails, or there is no connection, paging stops for good. Pressing back also may not return the RESULT_OK the calling screen waits for. The screen should show its rows as soon as the page arrives, and it should say when loading failed. Paging should keep working after a failure, and back should reliably return RESULT_OK.

Today the first-page response in MoreActivity fills pageModelArrayList, but the callback does not hide mMoreLout, show the recyclerView or notify the adapter. All of that happens only in the image lookup callback, and a comment there says so on purpose: the progress layout stays up until an image response comes back. If image lookups are slow or fail, the parsed rows never appear. The first-page error listener is empty, so a failed request leaves the progress layout on screen forever. In the load-more path the error listener is also empty, and the no-internet branch only shows a toast. Neither calls scrollListener.setLoaded(), so the scroll listener never fires again.

My plan is to show the rows right in the list callback when the list is non-empty, and to call searchAdapter.notifyDataSetChanged() there either way. Each image reply then fills in its own row, and the visibility code in the image callback just keeps the rows shown. I'll update that comment to say so. On a first-page error I'll hide the progress layout, show the list and toast "Something went wrong". For load-more, the offset was probably already advanced by 5 before the request went out. So on error, and in the offline branch, I'll step it back by 5 and call setLoaded(), so the next scroll asks for the same page again. onBackPressed currently calls super.onBackPressed() before setResult. The activity may already be finishing by then, so the result can be lost. I'll move setResult ahead of the super call. ExclusiveActivity, PollListActivity, PollDetailActivity and AboutActivity get the same treatment.

Tests should pin down several things. Rows should be visible after the first page arrives even if no image reply comes. A first-page error should hide mMoreLout and show a toast. After a load-more failure, the offset should be unchanged and another scroll should request that page again. Back should deliver RESULT_OK to the caller.